In the financial card binding flow, a failed request to set or reset the trade password leaves the old password entries in place. When the user retries, the screen still holds the earlier digits and prompts. Instead, the password entry should start clean so the user can try again. Separately, the verification-code countdown can keep running after the screen is closed, and it should stop then.

The response handler checks `action` when a request fails. Today only "bindcard" gets cleanup, via `cancelCountDown()`, and every failure ends in a toast. For "settradepwd" and "tradepwdsetbycode", `firstPassword` and `secondPassword` stay as they were and the input is never cleared. The two-entry confirm flow therefore resumes partway through, with stale values. On failure of either action I will null both fields and call `clearPassword()`. When `currentStep == 5`, which is probably the password step, I will also reset `passwordTip` to "输入新密码" so the prompt goes back to the first entry. I am not resetting the tip on other steps, because that view may show something unrelated there.

In `onDestroy` I will cancel `countDownTimer` when it is non-null. The existing comment already worries about callbacks arriving after destroy, and a live timer would keep ticking into views that no longer exist. A test should fail a set-password request and then check that a new password needs two fresh entries with the original tip. A second test should check that destroying the activity mid-countdown stops any further ticks.